The preference helpers and their base class use lifecycle and accessor names with an unclear "2" suffix, such as onCreate2, onResume2, onPause2 and getResources2. These names hide the fact that the methods mirror the standard callbacks. Rename them to the plain names so that readers and subclass authors can follow the lifecycle directly.

Right now ActivityMonitorPreferenceHelper overrides onCreate2 and onResume2, chains to the super versions, and in syncPreferencesFromDb passes getResources2() into copyDbToPreferences. The suffix means nothing. It only makes the lifecycle harder to follow, and the log messages in BasePreferencesImpl already call these steps onCreate() and onResume(). So I'm renaming throughout: the PreferenceDelegate callbacks (onCreate, onDestroy, onPause, onResume), the BasePreferencesImpl overrides and its getResources accessor, and the protected register/unregisterDeviceConfigObserver methods.

A rename like this has to land everywhere at the same moment. Any subclass that still declares onCreate2 with @Override fails to compile, and a missed call site would leave a hook that is never invoked. That covers this helper, ParentalControlsHelper, SafeMessagingHelper, LostDevicePreferenceHelper, CallBlockingHelper, ManageBackupsController and probably others. I still need to check whatever drives the delegate, probably the hosting activity, so that it calls the new names. Behaviour should not change: onCreate still syncs from the DB before the screen is built, and onResume still refreshes state. A test should confirm that the sync happens on create and that the observers are registered on resume and removed on pause.